The mode preference helper and the mode dialog callback have names that mislead. The callback runs before a mode is applied, yet it is named as if it fires on apply, and the integer preference accessors read like plain SharedPreferences calls. Names should match behaviour, with behaviour unchanged.

When a mode is applied, ModeStatusDialog calls modeCallback.onApply() before mode.applyMode(context). The comment there says the callback deliberately sees the state from before the switch, so "onApply" suggests the wrong timing. I am renaming it to onChanged. The ModePrefs int accessors get the same treatment: putInt/getInt become putIntPref/getIntPref, and hasMode becomes hasName, which says what is actually checked. This is a rename only. The "CurrentMode" key, the defaults and the call order stay the same. I am renaming rather than adding aliases because keeping two names for each method would only prolong the confusion.

The ModeCallback interface and its implementations probably need the same rename. So do every ModePrefs caller: CustomModeActivity's ModeCount update, BatteryModeFragment's first-run setup, its list build and its dialog wiring (setCallback becomes setListener), plus the new ModeStore. A test should check that applying a mode calls the callback before applyMode, leaves exactly one mode selected, and stores the mode's ID under "CurrentMode".